The Oppo ad adapter is hard to read because its naming is misleading. In most methods the string returned by `check(...)` is called `defaultValue`, and in one place simply `check`, even though it is an error message and not a default. The listener helpers that store the loaded reward-video or interstitial-video object are named as if they took a view. I want the names to say what the values actually are, applied consistently across the rewarded-video and interstitial paths. Behaviour must not change: same callbacks, same error text, same load and show flow.

Right now every entry point in this adapter starts by calling `check(activity)` or `check(activity, instanceId)`. An empty result means the inputs are fine. A non-empty result is a reason string that gets passed into `AdapterErrorBuilder.buildInitError`, `buildLoadCheckError` or `buildShowError`. That result lives in a local called `defaultValue` in `initRewardedVideo`, `loadRvAd`, `loadInterstitial` and `showInterstitialAd`. In `initInterstitialAd` it is called `check`, the same name as the method it was just returned from. Neither name says "this is the validation message", and that is the thing a reader needs to know when following the error path.

I'll use one name, `checkResult`, everywhere. It ties the value to the call that produced it and stays neutral about success or failure, which suits a string that is empty on success. I considered something like `errorMessage`. I'm not using it because the common case is an empty string, and the `TextUtils.isEmpty` test reads oddly against a name that implies an error always exists. Each rename is purely local. The conditions, the negated condition in `showInterstitialAd`, and the arguments handed to the error builders keep exactly the same meaning.

`InnerRvAdListener` and `InnerIsAdListener` both expose `setAdView`. What they store is a `RewardVideoAd` or an `InterstitialVideoAd` (`mRewardVideoAd` and `mAd`), not a view. I'll rename both to `setAd`. Both methods are package-private inner-class helpers, and their only callers in this file are the two load paths that construct the SDK objects. I still need to search the project for any other reference to them before renaming. The assignments inside stay the same.

`isInterstitialAdAvailable` copies `mInterAd.get(instanceId)` into a temporary only to null-check it. I'll collapse that into a direct return of the null comparison. The empty-`instanceId` guard above it stays, so an empty id still returns false before the map is touched.

There is one ordering quirk I'm deliberately leaving alone, and the existing comment in `initInterstitialAd` documents it. The mediation id listener's `onInitSuccess(47)` fires before the check result is examined, so it fires even when init then fails. I'm not moving that call or changing when it runs, because this is a naming cleanup. Any behavioural fix there should be its own change with its own review. The same goes for the log line and the 3000 fetch timeout on the reward-video load.

Nothing outside this file should need to change, since all the renamed identifiers are locals or private inner-class members. For testing, the thing to pin down is that behaviour is identical. An invalid activity or instance id must still produce the same init, load-check and show failure callbacks with the same message text for both ad types. A cached, available ad must still report load success without a new request. `isInterstitialAdAvailable` must still return false for an empty id or an absent entry and true when an ad is stored. A compile check across the module will confirm nothing else referenced `setAdView`.